The socket message classes in the http module have been reorganised, and the video settings screen still uses the old packet wrappers and message-type enums, so it no longer fits what the socket layer now delivers or sends. Move the screen onto the current packet and message-type classes without changing its behaviour. It must still close when a subtype-1 conference packet reports another device joining, this device being removed, or the conference ending. Its lock action must still send the conference-lock operation. The file screen is being brought over the same way, and both should keep matching.

Right now the screen subscribes to EventBus with a handler that takes a WebRtcPacket. It keeps only packets whose getType() is SocketMsgType.Conference. In handleConferenceMessage it returns early unless getSubType() is 1. After that it wraps the packet in a ConferencePacket and switches on getSubType2() over ConferenceOtherDeviceAdd, ConferenceSetOut and ConferenceOver. The lock path builds a ConferenceOperatePacket, sets sub_type2 to 24, and sets socketMsgSubType2 to SocketMsgSubType2.ConferenceLock.

The socket side now hands received packets to EventBus as the general Packet type. EventBus dispatches on the posted object's class and its supertypes, so a subscriber declared for a narrower wrapper would probably never be called. The handler therefore has to take Packet. Reading the fields changes to match: the channel comes from getSocketMsgType() compared with MessageChannel.Conference, the first subtype from getSubType1(), and the conference detail from a ConferenceControlPacket built from the packet, switching on getSocketMsgSubType2(). The lock enum becomes ConferenceEventType.ConferenceLock. I keep the raw sub_type2 = 24 assignment exactly as it is. ConferenceOperatePacket already lives in the packet package, so its import stays.

I could keep the old classes as thin adapters so this screen needs no edits. But the file screen and the contact request screen are moving to the same new types, and two parallel type families would drift apart, so I migrate directly. The file screen's handler already has the same shape, which keeps the two close-on-event rules identical.

One thing still needs a look. The new session manager holds conference packets, apparently msgType 4, while its ready flag is false. I need to confirm this screen still receives the close events while it is open, because otherwise it could stay up after the conference ends. I also need to check whether getSubType1() returns a plain int so the comparison with 1 behaves as before. A test should post a conference-channel Packet with subtype 1 for each of the three events and expect the screen to finish. It should check that other subtypes, other event types and non-conference channels are ignored. It should also check that the lock action sends an operate packet carrying ConferenceLock with sub_type2 24 when connected.